The highlights tab's view model no longer fits the data it receives. The highlights use case now reports "loading" until the current user and the super-like balance are known, and only then supplies a full snapshot. The screen should rebuild its state only from complete data, keep what it already shows while loading, and respect the Google billing feature setting when building that state.

Right now the view model keeps `highLightsDataFlow` as a `StateFlow<Resource<GetHighlights.Data>>`. It combines that flow with `internalViewState` and passes every emission to `viewStateMapper.map`, whatever it holds. `GetHighlights` now emits a `Resource` that carries a loaded snapshot of profiles, interests, current user, galteRex balance, counts and purchase status. It emits `Resource.Loading` until the user and balance are known. The old field type and mapper call no longer line up with that. Mapping a loading resource would also push a half-empty state to the screen.

I will retype the field to the loaded snapshot. In the combine, I only call the mapper when `highlightsData.data` is non-null. Otherwise I return the current `dataState.value`, so a loading emission (or probably an error without data) leaves the last good screen in place. I am making the mapper a reducer that takes the previous view state, the loaded data, the internal state and the result of `featuresRepository.loadFeature(FeatureId.GOOGLE_BILLING)`. That way it can build on what is already shown and not start from scratch each time. The mapper's signature has to change to match, and I should check how costly `loadFeature` is, since it runs on every emission that carries data. Tests should pin three things: loading emissions leave `dataState` unchanged, success emissions reduce into a new state, and internal-state changes rebuild from the latest loaded data.